Several screens make their network calls through a callback named HttpCallback, but there are several copies of it in different packages (common.callback, callback.listener, web.callback, maintaincallback.listener, and others). Each screen imports whichever copy happens to be nearby. This makes the request helpers hard to share and easy to mix up. I want one shared callback type for "request succeeded with a string body", used the same way by the road-long and maintain screens, with no change in what any screen does on success.

In this activity, loadTownList, loadCardImgs, the town-list paging call and deleteUploadedImg each pass an anonymous HttpCallback from common.callback into RxHttpTool. Each one overrides onSuccess(String json) and parses the JSON there. The maintain card activity, the road-long record activity and the maintain fragments do the same, but each imports HttpCallback from a different package. The problem is not in any one screen. The same contract exists several times, so RxHttpTool variants and screens cannot agree on one type.

I plan to point every call site at a single interface in a shared callback package and have the RxHttpTool methods accept that type. The alternative is to keep one of the existing HttpCallback copies and delete the others. I'd rather not, because some copies sit inside a feature package such as web or maintaincallback, and promoting one would couple the other features to it. The replacement's name also says exactly what it carries: a string on success. RequestCallback from common.callback stays imported here, since other code in this file probably still uses it.

The bodies of each onSuccess stay as they are. For deleteUploadedImg, the list is still changed only after the server confirms the delete. I still need to check whether any old HttpCallback declared more than onSuccess, for example an error hook that some screen overrode. If so, the shared type has to keep it, or those screens would lose their error handling without any warning. The RxHttpTool signatures in both the road_long and maintain tools have to change together with the callers. A build of all the touched screens is the main check. Beyond that, a test should confirm that each RxHttpTool method still delivers the raw response string to onSuccess unchanged.